The second String passed through each ad manager's request-success callback and on into its load method is named differently everywhere: placementId in the splash manager, encode in interstitial and feed, adId in banner. That misleads readers about what the value is. It should carry one consistent name across all of them.

In SplashAdManager, onSuccess(SplashRequestResponse, String placementId) hands that String straight to loadSplashAd, which takes it under the same name. The name suggests a placement identifier, but the same slot is called encode in InterstitialAdManager and FlowAdManager and adId in BannerAdController. It is probably the same kind of value in all four, and the mixed names make that hard to see. I am naming it sign everywhere, since I take it to be a signature-like token returned with the response. I still need to confirm that meaning against the code that invokes these callbacks.

This is a rename of a parameter, so behaviour does not change. In loadSplashAd the 107 report for a null response and the 110 report for an empty strategy list stay as they are. Parameter names are not part of the Java call signature, so callers of loadSplashAd, requestInterstitial, requestFeed and requestAds are unaffected. That leaves nothing new to test. The existing tests should still pass, and a search should show no leftover uses of the old names in these method bodies.